Robolectric tests start activities and never destroy them. Those screens stay registered on the shared event bus after their test ends, so later tests can see events handled by screens left over from earlier ones. Each test should end with every screen it started shut down.

Right now every test builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity from .get(), or nothing at all. The controller is dropped, so nothing ever calls destroy. Screens that register on the shared event bus during setup probably unregister only on destroy, so they stay subscribed across tests in the same process. The clean fix is to keep the controllers and destroy them after each test. I could add a destroy call in each test, but the starts are spread over NewsTabs.open, NewsTabs.follow, the browser test's direct start and several other tests. So I'll put one start(type, intent) helper in TestSupport that builds, sets up and records the controller, plus destroyStarted to end them all.

destroyStarted has to skip controllers whose activity is already destroyed, for example a list screen that finishes itself when it is empty, and then clear the list. Every call site switches to the helper, which takes null when there is no intent. Each test class then has to call destroyStarted in its teardown: the @After methods, or the after() of the API server resource before the server stops.